The generated JavaScript number_format helper puts a thousands separator straight after a minus sign for negative values whose integer part has a multiple of three digits. For example, -900 comes out as "-,900". Negative amounts should format the same way as positive ones, with no comma after the sign.

The Java class builds a JavaScript number_format function as a string. It splits the value on '.', takes the integer part as a string, and walks it from the right. At each index i that is greater than 0 and a multiple of three, it prepends the character plus a comma. The sign is treated as just another character. So when the digit count is a multiple of three, the '-' lands at such an index and gets a comma after it. I only need to skip the comma when the character at that position is '-'.

Stripping the sign up front and re-adding it at the end would also work, but it means more string plumbing inside concatenated JavaScript. A single extra condition in the existing if is smaller and leaves positive numbers untouched. I'll also update the comment above the function. Tests should cover -900, -123456, and -1234, which stays "-1,234" either way, plus positives such as 1234567.89, which still gives "1,234,567".